The level 2 symbol quiz can crash if the player leaves during the one-second pause after a correct answer. That happens when they press Home, switch apps, rotate the screen or go back while the green highlight is showing. The step that moves on to the next question still runs after the screen is gone or its state has been saved, and the app crashes. Leaving mid-transition should never crash. When the question screen is torn down, its pending move should simply not happen. Going back to an earlier question should not break that question's sounds.

When the player picks the right slot, each of the four click listeners turns the slot green and bumps the score. It then posts a runnable through a fresh `new Handler()` with a 1000 ms delay. The runnable plays `nextsound` if the sound preference allows it, builds an `L2SymMCQFrag6`, and replaces the container with `commit()` and `addToBackStack(null)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. It fires whatever has happened to the fragment during that second.

There are two ways this fails. If the view is destroyed before the delay runs out, the runnable still fires against a dead fragment. `getActivity()` can be null by then, and it also touches players that may already be released. If the user only backgrounds the app, the view survives but `onSaveInstanceState` has already run, and `commit()` then throws the state-loss IllegalStateException. A related fault sits in `onDestroyView`. The 1500 ms delayed release reads the `nextsound` field when it runs, not when it is scheduled. Back returns to this question through the back stack, and the view is recreated with probably a new player in that field. The late release can then free the new player instead of the old one.

My fix gives each fragment one long-lived `transitionHandler`, posts all four correct-answer transitions through it, and clears it with `removeCallbacksAndMessages(null)` in `onDestroyView`. Cancellation alone does not cover the background case, because the view is still alive after state is saved. So the transaction also switches to `commitAllowingStateLoss()`. I could check `isAdded()` or the state inside each runnable instead. But that spreads guards across four copies and still leaves the runnable queued. Cancelling at the source is simpler. The state-loss trade-off is acceptable here: if the process dies right after, the worst outcome is probably landing back on this question. For the release, I copy `nextsound` into a final local before posting, so the delayed release frees exactly the player this view owned. That release keeps using its own throwaway `new Handler()`, and it must not be cleared with the transition handler, or the old player would leak.

Edge cases come next. If the runnable is cancelled, the transition sound never starts, which is fine because the screen is leaving anyway. The score has already been incremented before the post, so cancelling does not undo it. Whether the wrong-answer branches post anything delayed still needs a look. If they do, those posts should go through the same handler.

The same pattern repeats across the level. `L2SymMCQFrag3` and `L2SymMCQFrag4` get the same handler field and `commitAllowingStateLoss()`, and they need matching cleanup in their own `onDestroyView`. The activity posts the game-over replacement 700 ms after the last heart is lost. That goes through its own handler, which `onDestroy` clears. While in `onDestroy`, I also destroy the banner and the rewarded video ad. The other question fragments should get the same treatment.

A test should click a correct slot and destroy the view before 1000 ms. It should then advance the main looper and check that there is no crash and no `L2SymMCQFrag6` in the container. A second case saves instance state inside the window, advances the looper, and expects the replacement to happen without an exception. A third case pops the back stack to recreate this question, lets 1500 ms pass, and checks that the new view's transition player still plays.